The stream viewer screen needs to offer complaint types about a stream, both the regular and the pending ones, and to send a viewer's complaint. The network layer has no way to fetch those types or submit a complaint, so reporting a stream cannot be completed.

Today the NetworkManager interface covers stream lists, viewers, list settings and getActiveUserStream, but nothing for complaints. The view model already asks a stream complaint controller to load regular and pending complaint types, and that controller has to go through NetworkManager to reach the server. So the interface needs three calls: one for complaint types, one for pending complaint types, and one to complain about a stream given its streamId and a complaintType string. Each returns an IApiCall, in keeping with the other methods, so the controller can bind and execute it.

Both type requests can share GetStreamComplaintTypesResponse, since the two lists look the same. Sending a complaint typed as IApiData leaves room for an empty reply, which the controller should treat as success just like a body. Every NetworkManager implementation will then need these three methods. A test should check that each call reaches the callback, including the empty-response case.